When a country is picked on the registration form from the back end's list, the phone field should take that country's phone code and mask, and the typed number should reset. Right now nothing carries a chosen country into the phone field. Without this, users see the wrong prefix and mask.

PhoneStateModel is a plain Serializable data class holding number, phoneCode and visiblePhoneFormat. It has no operation of its own, so any handler that reacts to a country choice has to call copy with all three fields itself. Choices now arrive as FieldParams.Choice wrapping a PromoCodeInfo. Both Country and Phone carry phoneCode and a PhoneMask, so at least two places, and probably more, will rewrite the phone field the same way. I'm adding an update(phone, phoneCode, visiblePhoneFormat) method on the model that returns a copy with all three replaced. Each caller then writes the field in one step and can't forget one of the values.

The model stays Serializable, and a method adds no state, so saving it through SavedStateHandle is unaffected. Callers have to pass the mask's string and decide whether the number resets. The test pins choosing Germany to PhoneStateModel("", "+49", "### ########").